On the mod details screen, tapping download does not behave reliably. The download starts before the storage permission prompt has been answered. An error response with no body fails partway through. An empty or failed download still leaves a file behind, so the screen offers "install" for a broken mod and gives no way to retry. If the user leaves the screen before the server answers, the app can crash trying to update it. A download should begin only once the permission prompt is answered. A failed or empty download should leave no file and keep the download button for a retry. Late answers should be ignored safely.

Right now the download click listener shows the ad, calls requestPermissions with MainActivity.PERMISSION_STORAGE and request code 500, and then calls downloadMod straight away. The comment there admits that it doesn't wait for the result. Inside the AsyncTask, isDownloaded starts as true and an IOException clears it. A zero contentLength also clears it, but the output file is opened anyway and stays on disk. onPostExecute then calls checkFileExist, which swaps the buttons whenever the file exists. So an empty download looks like a finished one.

I want to move the downloadMod call into an onRequestPermissionsResult override that matches request code 500. I won't gate it on the grant result. On recent Android the storage permissions probably always come back denied, and the test helper denyRequestedPermissions models exactly that. If I required a grant, downloads would never start there. I still need to confirm that the target directory really doesn't need the permission. The point is only to order the download after the prompt, not to make it depend on the answer.

For failure handling, response.body() is null on an error status. The background code currently calls body.contentLength() on it and would throw. I'll check for null first, mark the download as failed and return early. Rather than stopping the empty-file creation at each spot, it is simpler to have onPostExecute delete the file whenever isDownloaded is false, before checkFileExist runs. That one check covers the empty body, the null body and any IOException partway through. When the body is null the file may never have been created, but deleting a missing file is harmless. After the delete, checkFileExist sees no file and the download button stays.

The callback can also land after the fragment is detached. onResponse uses the fragment to build the file name and start the task, and onFailure calls getContext() for a Toast. Both should return early when isAdded() is false. Abandoning the response there means nothing is written, which is fine because the user has left the screen. Whether the AsyncTask's own progress updates can outlive the fragment is a separate question worth a look.

Tests should check that clicking download does not start a request until the permission request is answered. After denyRequestedPermissions, the download should still proceed. An empty or error body should leave no file and keep the download button visible. A response arriving after navigating back should not crash.